The widget palette still uses two parallel enums for the same idea: WidgetPaletteType and WidgetPaletteKind. Callers passing a kind get converted by name behind the scenes. The palette builder and viewer should accept the kind directly and keep only one notion of palette type, so the two cannot drift apart.

Right now WidgetPaletteViewerBuilder stores a WidgetPaletteType. It has two constructors. The kind-taking one converts with WidgetPaletteType.valueOf(kind.name()) and delegates to the type-taking one. That conversion depends on the two enums keeping identical constant names. A renamed or missing constant would only fail at runtime with an IllegalArgumentException. WidgetPaletteViewer also holds a WidgetPaletteType. I'll make both classes store and accept WidgetPaletteKind and drop the converting constructor. Keeping the old type constructor as a deprecated bridge would just preserve the name-matching problem.

Every caller that still passes WidgetPaletteType has to switch to the kind, and so does any code that reads the stored type field. That includes wherever the builder hands its type to WidgetPaletteViewer. Whether WidgetPaletteType can be deleted outright still needs a look for other users. A test should show that a palette built for each kind ends up with the same kind, with no name-based lookup in between.